Several small defects in the ad layout class cause crashes, leaks or wrong visuals. When the rollover to a backup network fails, the failure path can crash if there is no next adapter. Each connectivity ping leaves its HTTP client's connections open. Clearing extra child views leaves some behind. Resource streams opened for the text-banner background and the fullscreen close button are never closed. On screens whose density is not exactly 1, 1.5 or 2, the close button gets no proper image. The wanted outcome is that all of these behave correctly on any device.

I'm going through a group of robustness problems in this layout, one at a time. In the rollover-failure path, `nextAdapter.trackAggOnFailedToReceiveAd()` is called without a check. If rollover ran out of adapters, or none was ever set, that reference can be null, so the code throws before `notifyFail()` runs and the user never hears that the request failed. I'll skip the track call when there is no adapter and still notify the user. In the ping task, a client is built for each check and simply dropped. I'll shut down its connection manager once the ping result is known, so sockets are not held until garbage collection.

The child-removal loop is a real logic bug. It walks forward from index 1 to the original `childCount` and calls `removeViewAt(i)`. Each removal shifts the later children down, so every other view is skipped. The later indices then point past the end, which is why the `getChildAt(i) != null` guard is there at all. Walking backward from `childCount - 1` down to 1 removes every child except the first, and the indices stay valid. I'll keep the null guard because it costs nothing.

Both drawables are built with `new BitmapDrawable(InputStream)`, which decodes the bitmap straight away, so the stream can be closed right after construction. I'll close it and ignore any `IOException`, since a failed close has no useful recovery here. For the close button, the current code compares `density` with `==` against 1, 1.5 and 2. On any other density, such as 0.75, 1.33 or 3, none of the branches sets `btnBgPath`, so it probably keeps an unsuitable or empty value. I'll choose the nearest of the three by cutting at the midpoints. Below 1.25 gets the low image, below 1.75 the medium one, and everything else the high one. That covers every density and still maps 1, 1.5 and 2 to the same images as before.

Alongside this, the IO utility closes its reader and writer on error paths, and config parsing only saves a body that parses. Those are separate, related cleanups. Tests should check four things. Removing children from a layout with several of them leaves exactly one. Densities such as 0.75, 1.3 and 3 each pick a non-null path. The rollover-failure path with a null `nextAdapter` still reaches `notifyFail`. Repeated pings do not keep connections open.